Confirmation handling across the ASMCA dialogs compares showConfirmDialog results against a bare 3 and stores them in variables called quitConfirm, even when nothing is being quit. Readers cannot tell what 3 means, and the checks would break silently if the return codes changed. Callers should compare against a named answer and use honest variable names.

In the mount-all and dismount-all paths, ACFSSetDelegate asks AsmcaAlert.showConfirmDialog for a confirmation and only proceeds when the result equals 3. MoveFilegroupsPanel does the same. The variable is named quitConfirm, which is probably copied from a quit prompt and misleads here. The only hint that 3 means "yes" is a comment. I'll rename the variable to answer and compare against AsmcaAlert.YES, so the dialog class owns the meaning of its return codes. I could add a private constant in each caller, but that would repeat the value in several places. One shared constant on the alert class is better.

AsmcaAlert.YES has to exist and equal 3. Otherwise behaviour changes silently, so I'll check how AsmcaAlert defines its answers. Other callers still comparing against 3 need the same update. A test should confirm that only a YES result triggers the operation and that every other answer leaves the model unchanged.